The visitor face detail screen reads every field through the alarm parsed from its "data" extra. When that extra is missing, parsing yields nothing, so the screen cannot show its fields. It should still open, showing blank fields instead of depending on the alarm being present.

Right now VisitorFaceDetailActivity parses the "data" extra with GsonHelper.fromJson, and when the extra is missing it passes an empty string instead. My comment there says the extra must hold an AclinkRecognitionAlarmDTO, but parsing an empty string probably gives null. Every field below is read through dto, so a null dto is a problem. I could add a null check at each read, but falling back to an empty AclinkRecognitionAlarmDTO() keeps the reads as they are and makes absent values show as blank text. The sibling screens ResidentDetailActivity and VisitorQRDetailActivity are getting the same fallback, and AddBlacklistActivity swaps its lateinit YunAnJu for a default instance, so all of these screens behave the same way.

The comment needs rewording so it no longer claims the extra is required. I still need to check how the reads below handle the empty DTO's default or null fields, for example the span built for tv_face_id. A test should start this activity without the extra and check that it opens with blank text.